The class that holds the registered statsd features is named StatsdConfigManager2. That reads like a second copy of the app-level StatsdConfigManager, and SwitchPolicyManager holds both side by side. Readers can't tell them apart. The feature-holder class should get a name that says what it does, and every caller should use that name, with no change in behaviour.

SwitchPolicyManager keeps two collaborators with nearly the same names. statsdConfig is the app's StatsdConfigManager. gruConfig is the StatsdConfigManager2 singleton from the gru statsd config package, and callers use it through getInstance(c) for getFeatures(), findByName, findById and loadFeatures. Those calls show that it is really a registry of ConfigFeature objects, not a manager of statsd configs. The "2" suffix hides that and makes mix-ups likely. I'm renaming the class to FeatureRegistry and keeping getInstance and every method signature as they are. That makes it a pure rename. Adding an alias or a wrapper would keep the confusing name alive.

Every import and call site has to change in the same step, or the build breaks. That covers this file's import, the field type and the constructor assignment, plus StatsdConfigManager, StatsdConfigUpdater, ConfigStore, RuntimeConfigStore, DeviceConfigReset, DeviceHealthFragment and the fully qualified reference in StatsdPipelineTest. I'll grep for any leftovers, including strings and resources. The existing tests, such as the empty-config test that uses findByName("jank"), should pass with only the class reference renamed, and that shows behaviour is the same.